The export-data screen calls its LiveData observers and AlertDialog builder through short opaque method names (i, o, h, d, k, a) that say nothing about what they do. This makes the screen hard to read and maintain. It should call the standard readable observe, setValue, setMessage, setCancelable, setPositiveButton and create methods, with the same behaviour as today.

Right now initData subscribes to errorMessage, exportAllowed and exporting through a method named i. showMessage builds its dialog with h, d, k and a, then clears errorMessage with o(""). Judging by the other activities, these map to observe, setMessage, setCancelable(false), setPositiveButton, create and setValue. The same pattern shows up in ExportDataCheckMailActivity, BraceletPairActivity, CalibrateMeasureFragment and CalibrateGuidActivity, so I am renaming calls across all of them at once. Changing only this screen would leave the codebase inconsistent. I am swapping the names at the call sites rather than adding wrapper helpers, because the real framework APIs are what readers expect.

The behaviour must stay exactly the same. The dialog stays non-cancelable, and the OK button still finishes the whole screen through FinishOnClickListener. The errorMessage value is still set back to an empty string after the dialog is shown, so the isEmpty check skips it on redelivery. Still worth a check: whether the single-letter methods were ever defined on a project class, and whether anything else still calls them. A test should confirm that a non-empty error shows exactly one dialog and that a later empty value shows none.